Several Java screens that extend BaseActivity, including the Welraro home screen, override lifecycle callbacks such as onCreate, onResume and onActivityResult as protected. That probably no longer matches the visibility the base class declares, which blocks the build. They need to compile again with no change in behaviour.

WelraroHomeActivity overrides onCreate and onActivityResult as protected. onCreate calls super, then sets mContext before the launch and toolbar code that reads it and casts it to BaseActivity. onActivityResult only forwards to super. My guess is that BaseActivity or AppBaseActivity now declares these callbacks public, since a Kotlin override can be marked public to widen a protected callback. Java will not let a subclass narrow an inherited method's visibility, so protected overrides would be compile errors. That needs checking in the base classes. The smallest fix is to widen each override to public. Making the base class protected again would undo whatever it now needs the public access for.

The bodies stay as they are, including the order of super.onCreate and the mContext assignment, so runtime behaviour should not change. The same widening is needed in every Java subclass that overrides onCreate, onResume or onActivityResult. I still need to check for other callbacks with the same problem. The main test is a clean build. After that, a quick launch of the Welraro home screen and one market screen confirms the toolbar and the result handling still work.